On the exercise and pause screens, the countdown keeps running after the screen goes to the background, for example when the user switches apps or turns off the display. When the user returns, time has passed unseen or the exercise has moved on. The countdown should hold while the screen is hidden and carry on by itself when the user comes back.

Right now onStop only stops the gif, and onStart only starts it again. The comment in onStart says the countdown stays paused when it was paused on purpose. Nothing stops a running countDownTimer when the activity leaves the screen, so it goes on ticking in the background. I want onStop to pause the timer only when it is running, which means neither isPaused nor isCanceled is set. It should set isPaused, cancel countDownTimer, and remember that the pause came from the system and not from the user. Then onStart can resume the timer only in that case.

To resume I plan to perform a click on the "continuar" button, so the existing resume logic runs unchanged. That logic probably restarts the timer from timeRemaining, and I still need to check that in each activity. Because the flag is cleared before the click, it fires only once. A screen the user paused on purpose, for example while looking at the detail screen, stays paused. The same lines go into every activity with this timer. A test should pin down three cases: backgrounding a running countdown and returning resumes it from the same remaining time, a manual pause survives onStop and onStart, and a canceled timer is not restarted.